The file-copy routine in DatabaseExporter manages its input and output streams by hand. It closes each stream in the normal path and then again in a finally block through a quiet-close helper. The result is verbose and closes the streams twice. It should manage stream lifetimes concisely and reliably, with the same copy behaviour and the same 0/-1 return values.

Right now copyFile declares InputStream and OutputStream as null and opens them inside a try block. It calls close() on both at the end of the try, and then closes them a second time in the finally block through closeQuietly, which swallows any exception. So in the normal path every stream is closed twice. The helper and the Closeable import exist only to support this pattern. I'll use try-with-resources instead and open the FileInputStream and FileOutputStream in the resource header. Then the explicit closes, the finally block, and closeQuietly can all go.

One edge case: if opening the output fails after the input is open, try-with-resources still closes the input. A close failure still reaches catch (Exception) and returns -1, as it did before through the explicit close() calls in the try. The read loop with its 1024-byte buffer and the 0/-1 return contract stay the same. Tests should check that copying a file returns 0 with identical contents, and that a missing source returns -1.